The 찜 shelf keeps its own entry kind, key and saved-entry classes. These duplicate the shared library item model that the favorites server code builds and returns. Entries loaded from the server cannot be handed to the shelf without converting them. The shelf should work directly on the shared library item and reference types, and its existing code should keep compiling.

Right now the shelf file declares EntryKind as its own enum with Person and Item, EntryKey as a data class of kind and id, and LinkedEntry as a data class with key, name, imagePath, subtitle and mediaId. The new favorites loader builds LibraryItem objects with an ItemRef that also carries a parent id. It also sets a library id and passes null for the optional detail. Keeping two parallel models means writing a mapping step and risking drift. I could rewrite every shelf caller to the shared names. The smaller move is to make EntryKind, EntryKey and LinkedEntry typealiases of ItemKind, ItemRef and LibraryItem. Then I add extension properties key, name and mediaId that read ref, title and libraryId, so the shelf keeps reading the names it already uses. imagePath and subtitle already match.

The catch is construction. Anywhere that built EntryKey(kind, id) or LinkedEntry with the old argument order now gets the ItemRef or LibraryItem constructor, and those take different parameters. Those call sites need a look. Equality probably changes too: LibraryItem is a plain Java class, so it compares by reference unless it defines equals. Any set or map lookups keyed on whole entries need checking. Whether ItemRef compares by value also needs a look. A test should confirm that key, name and mediaId return ref, title and libraryId, and that looking entries up by key still matches.